The data export code chooses what to write for each raw variable by switching on bare integers 0 through 9. Only trailing comments such as "// date vector" say what each number means. The same unexplained codes appear in the forecast wrapper, the extended handler and the downcast helpers. A reader cannot tell from the code which number is which kind. A typo such as 5 for 4 still compiles silently. Nothing ties these branches to the codes the raw variable classes actually report. I want every raw-variable-type dispatch to refer to the public, named type codes. Output must stay byte-for-byte the same.

The export class has several places that branch on getRawVariableType(). The XML declaration pass writes one element per variable: ns, nv, b, bv, s, sv, cs, csv, d and dv. The per-item data pass writes each variable's value, falling back to defaults such as 0.0, false, "null" or "0000-00-00" when evaluation fails. The flat export has three more switches. The first computes rvLen for the five vector kinds and turns a declared length of 0 into 1. The second builds rvValue for the scalar kinds, and the third for the vector kinds. Every one of these switches uses literal case labels from 0 to 9, with a comment giving each meaning.

The trouble is that the mapping lives only in those comments, and nothing checks it. A wrong digit is a silent misdispatch. It would cast to the wrong class and throw ClassCastException, or quietly write the wrong element. The same mapping is repeated in MAEExtendedHandler and MAEGLMForecast, where if/else chains wrap variables in their MAEDerived* counterparts, and in the MAETransformation downcast helpers. The public API already has a natural home for these codes in MAERawVariableTypeConstants, under com.midedor.mae.publicapi. Pointing every comparison at MAENumericScalar, MAENumericVector, MAEBooleanScalar and the rest makes the mapping explicit. It also gives a single place to change it.

I am replacing the literals in place, not redesigning the dispatch. An obvious alternative is to drop the type code and use instanceof, or to move the export logic onto the variable classes polymorphically. The MAETransformation comments, though, say explicitly that the casts rely on the code alone. Changing that contract would alter behaviour for any object whose reported code and class disagree. That is a much larger change than naming the numbers. I leave the switch shape, the fall-back values, the length-0-to-1 rule and the default branches untouched.

There is one hard constraint. Java case labels must be compile-time constants, so each member of MAERawVariableTypeConstants has to be a static final int initialised with a literal. An interface constant or a final static field will do, but a value computed at runtime or read from an enum's ordinal will not compile. The values must be exactly 0 through 9 in the order the old comments give: numeric scalar, numeric vector, boolean scalar, boolean vector, string, string vector, categorical string, categorical string vector, date and date vector. If any value is off, behaviour changes even though the code reads correctly. Because these are compile-time constants, they are inlined into each class file. A later change to the constants then needs every dependent class recompiled, which is worth keeping in mind for the public API.

The same substitution has to happen in MAEExtendedHandler, MAEGLMForecast and MAETransformation. Each of those needs the new import as well. In MAEGLMForecast the "only raw type 0 is evaluated" checks become comparisons against MAENumericScalar. The comment there saying that "types outside 0 to 9" stay unwrapped still describes the range correctly. Any other remaining literal comparisons on getRawVariableType() elsewhere in the project still need a search and the same treatment. Otherwise the mapping stays split between names and numbers.

A test should first pin each constant to its legacy integer, so that a renumbering fails loudly. Beyond that, I would like a round trip per kind. Build one variable of each of the ten kinds, including vectors of declared length 0, and run the XML and flat exports. The output should match what the numeric-literal version produced, with tag names, default fallbacks and element counts all unchanged. A small check that the forecast and handler wrappers still yield the matching MAEDerived* type for each code would cover the other files.